On the home feed, switching tabs quickly can leave the wrong content on screen. If I tap 关注 and then go straight back to 推荐 before the 关注 request returns, the late 关注 response replaces what 推荐 shows with following-feed items. The same can happen among 推荐, 关注 and 达人. A failed late response can also blank the tab I am now looking on. A response should only change the visible list when its tab is still the one open. Otherwise it should just be kept for that tab, so the feed stays consistent.

Each of the three feed callbacks (推荐, 关注, 达人) does the same thing on success. It appends the new page to its own backing list, one of tj_list, gz_list or dr_list. It then clears the shared `list` the adapter draws from, refills it from that backing list, and notifies the adapter when the page was non-empty or the load came from a tab switch. On failure, when `isClickChange` is set, each callback clears its backing list and the shared `list` and notifies. None of these paths checks which tab is currently selected.

That missing check is the bug. The requests are asynchronous, so a 关注 response that arrives after the user has already tapped back to 推荐 still overwrites `list` with gz_list and redraws. The user sees following items under the 推荐 header. A failed tab-switch load that arrives late wipes the visible list in the same way. `HomePageAdapter.clickType` already records the active tab: 1 for 推荐, 2 for 关注, 3 for 达人. Each callback can compare against its own value.

My plan is to keep the bookkeeping unconditional and make only the display step conditional. A late page is still appended to its backing list and still advances the page index, so it is not lost. The clear-refill-notify of `list` happens only when `clickType` matches that callback's tab. For the failure paths, I add the same tab condition alongside `isClickChange`. That covers both branches of the 关注 error handling, the login-authorisation one and the generic one. I leave the redirect to login in place. The alternative would be to cancel or tag in-flight requests so stale ones are dropped. But that discards data that is still valid for its tab, and it needs request tracking the code doesn't have. A check on the current tab is the smaller and more direct fix.

On the edge case of returning to a tab whose response arrived while it was hidden, the tab needs to be filled from its backing list. That probably already happens in the tab-switch path, but it needs a look to confirm that switching refills `list` from tj_list, gz_list or dr_list rather than relying only on a fresh request. A related point: a failed late switch load no longer clears its backing list while the tab is hidden. I'll note that in the comment so the rule reads clearly.

The test should log in, load the hub feed and record the visible intros. It should then, with the server slowed, click 关注 followed immediately by 推荐. After everything settles, the visible list must equal what 推荐 showed before. That pins down that a stale 关注 page never reaches the shown tab.